The add-account screen has no way to fill its pickers. Once a user chooses a bank, the district picker should list the districts where that bank has branches. Once a district is chosen, the branch picker should list that bank's branches in it. The bank picker itself needs the list of banks a wallet account can be attached to. The screen's view model offers none of these lookups today, so the pickers stay empty. Because of that, users cannot add a bank account.

The bank account view model already holds `apiCaller`. It also has a lookup that turns a bank name into an id, ending in `return -1`, which is probably the not-found case. What it lacks is any call to the account service for banks, districts or branches. The new callers expect results as `Resource` live data. `FragmentResultObserver` takes a `Resource<List<DistrictDto>>` and shows loading, success and error states. The district picker listener calls `getBranches` with the bank name, or its routing-code mapping, and the chosen district id.

I will add three methods on the view model: `getBanks`, `getDistrict(bankName)` and `getBranches(bankName, districtId)`. Each one creates a fresh `MutableLiveData`, starts the call on `AccountApiService` through `apiCaller`, and returns the live data typed as `LiveData`. A fresh instance per call means every caller observes its own result. That matches how `rechargeMobile` works in the recharge view model. The fragment works with names, and a `BankEntry` is identified by its English name, so I translate the name to an id inside the view model with `findBankIdByName` rather than make the fragment keep ids. Unlike `rechargeMobile`, I set no initial loading value, because the picker listener already shows the processing dialog itself. Branches come back as `List<?>`, to fit the handler used for them.

An unmatched bank name probably turns into -1 and gets sent to the server. I should check what the API returns in that case and make sure the error reaches the observer. `BankListHandler`, `DistrictListHandler` and `ResourceListHandler` need to exist with matching live-data types, and I need imports for `LiveData` and `AccountApiService`. Tests should confirm that the resolved id and district id reach the service calls, and that both success and error land in the returned live data.